In the referential edit screens, the URI caption is made italic with a bare style number. Only a comment says that the number means italic. Readers can't tell this from the call itself. It should name the italic style outright, across all these screens, with the look left unchanged.

Right now, when uriLabel has a font, EncounterTypeUI derives a new font from it by OR-ing the current style with the literal 2. That gives italic and keeps any bold. The null check stops deriveFont being called on a missing font. The behaviour is fine, but the 2 is a magic number. The comment next to it has to explain that 2 is Font.ITALIC. The same pattern shows up in many sibling screens: HookTypeUI, OceanUI, BaitTypeUI, SizeMeasureTypeUI, the Referentiel* screens and others.

I'll switch to Font.ITALIC and add the java.awt.Font import. The other option is a local constant, but the AWT constant is the canonical name and has the same value. So PLAIN becomes italic, BOLD becomes bold italic, and the null-font path is still skipped. The same edit needs to go into every screen that uses the pattern. Probably more than the ones I've listed, so I should search the project for the literal. A test could check that the uriLabel of a plain or bold font ends up with the italic bit set and keeps bold.